When the logout flyout is opened but no titled logout screen comes back, the progress indicator it turned on never goes away. The app is left with a spinner that never stops, and no sheet appears. The progress should be hidden once loading finishes, whether or not a bottom sheet is shown. A test should cover the case where no screen comes back.

In LogoutHelper, the callback that runs after the logout screen loads only calls showProgressBar(false) inside the let block on screenDto?.header?.title?.text. That block is where the title gets resolved and LogoutContentView is built. If the DTO, its header, title or text is null, the block is skipped, so the progress bar is never hidden. The fix is to call showProgressBar(false) once, at the top of that callback, before the null check. That way both paths hide it, and the sheet path behaves as before. I prefer this over adding an else branch to the let chain. Hiding the progress is about loading having finished, not about having a title, and one unconditional call can't miss a path the way two separate calls could. The order on the titled path changes slightly: the progress is now hidden before the title is localized rather than after. That looks harmless.

For the test, I build a bare FragmentActivity with Robolectric and call LogoutHelper.openLogoutFlyout with a default LogOutAttributes. I collect every value passed to the showProgressBar callback and idle the main looper. Then I assert the sequence is exactly true then false, so the progress is shown and then hidden even though no screen is found. I'm assuming the stub setup returns no titled screen for an activity without a signed-in session. That still needs a check.